The playlist manager service talks to the playlist loader and expander in terms that no longer match what they expose, and it reads their states the wrong way. A loader that simply finished is taken for a cancelled one, so a successful load can be reported as CANCELLED_LOADING. In loadPlaylist, a finished loader means the file is never read. On destroy, an expander that has already finished gets cancelled, while one still waiting to start is left alone. Loading, expanding, saving and cancelling should report truthful statuses and broadcast the right playlist id.

Today the service's onDestroy marks the loader cancelled when it is loading or writing, unless the service status is SAVING. It cancels the expander when that is running or finished. In the load path, the result is CANCELLED_LOADING whenever cancelled is set, the expander reports cancelled, or the loader reports isFinished. loadPlaylist reads the file only when the loader is neither finished nor failed. It checks staleness against the loader's lastModified, then reads with read() and writes with write(). Broadcasts and the expander constructor all use playlistId.

The root problem is that "finished" stands in for "cancelled". A loader that completes normally ends up finished, so the load path reports CANCELLED_LOADING and loadPlaylist never reads the playlist. The expander check in onDestroy is also backwards. Cancelling a finished expander does nothing useful, and a pending one, which could still start work after the service goes away, is not stopped. Beyond the state logic, the names the service calls (State, isLoading, isWriting, isFailed, lastModified, read, write, playlistId) probably no longer line up with what Playlist, PlaylistLoader and PlaylistExpander offer. That still needs a look against those classes, which are being reworked alongside this, for example with new streamUrl and country fields.

I want the service to ask exactly the questions it means. Did the loader get cancelled? Did it fail? Is it pending or running? I will use isCancelled and hasFailed in the load path and in loadPlaylist, the LoaderState enum for the CANCELLED assignment, isPending/isRunning on both loader and expander in onDestroy, timestamp for the age check, getPlaylist and save for the I/O, and id wherever a playlist id is broadcast or passed to PlaylistExpander. I could keep the old names and just flip the conditions, for instance treating "finished" as success. But that leaves the service speaking a vocabulary the model classes don't share, and it keeps the ambiguity that caused the bug. Naming the cancelled state directly removes the guesswork.

On edge cases, the SAVING guard in onDestroy stays as it is, so a write in progress can still finish. The ACTION_CANCEL path still sets cancelled, marks the loader CANCELLED and calls expander.cancel(), now through LoaderState. The age rule is unchanged: a negative age, or one over maxAgeMillisecs, still yields STALE and returns null, with loadedAt taken before load(). A failed load still leaves pl null. The expand and save paths keep their order. CANCELLED_EXPANDING with broadcastError, then the new playlist is published and optionally saved, with only the id accessor differing.

Other things have to agree too. Every place in the project that reads or writes a playlist id, or drives PlaylistLoader or PlaylistExpander, probably needs the same vocabulary. The activity is already moving to isSamePlaylist, setAutoPlay and direct field access in its anonymous callbacks, so those should be checked for consistency. I also need to confirm that the loader's state actually becomes CANCELLED when set from outside, and that isCancelled reads that same field.

Tests should pin down several cases. A normal load within maxAgeMillisecs ends FRESH, broadcasts BROADCAST with the playlist's id, and does not report CANCELLED_LOADING. A load that is cancelled mid-way ends CANCELLED_LOADING. A file whose timestamp is older than the limit, or in the future, ends STALE. A failed load leaves no playlist. Destroying the service while the expander is pending cancels it, while destroying during SAVING leaves the loader's state alone. Expanding broadcasts the new playlist's id.